Tapping the send-code button on the Taiwan login page after clearing the area-code field crashes the page. The page should stay open and respond as it does for any other send, so users who clear that field by accident are not thrown out of login.

When btn_message is clicked, the fragment takes the area-code text and calls substring(1) to drop the leading "+". An empty field makes that throw StringIndexOutOfBoundsException, and the page goes down. I guard only the empty case: an empty string goes on to presenter.sendVerifyCode as it is, and anything else still loses its first character. I don't add a separate validation message in the fragment. The presenter already decides what a send means, and the crash is the only real fault here. A single "+" still ends up as an empty string, which is fine.

The test clears inputbox_areacode_cursor, clicks btn_message and waits for a toast. By the time this test runs, the countdown from an earlier send is probably still holding the button back, so the toast it expects is get_verify_code_later. The key assertion is that host.isFinishing() stays false. The views that were held as static fields become instance fields, probably so that one host's views do not leak into the next test.